Several test classes each carry their own private copies of the same small helpers: finding the screen on top of the main activity's navigation stack and its list, and, in two of them, checking whether the word index holds a word. Some also borrow them from the reader helper. The copies should live in one shared place so that the tests stay consistent and a fix needs making only once.

In FeedTest, top(MainActivity) takes the last entry of main.navigator.fragments, and list(MainActivity) looks up android.R.id.list in that fragment's view. ReadingTest, UpdateTest, SearchTest and LoginTest define the same top(MainActivity) privately, and most of them the same list. Reader also has package-level versions that some tests in the base package import. UpdateTest and SearchTest additionally repeat inLexicon, which queries ww_lexikon. Any change to how the top screen is found would have to be repeated in every one of these copies.

Host is already the public shared test helper, reachable from the feed, content, update and search packages, so I am moving the helpers there as public statics. I am not keeping them in Reader, which is package-private and final. Host then needs imports for Cursor and DatabaseManager. Each test switches to static imports from Host, and Reader's page() calls Host.top. LoginTest keeps its own list(Fragment) overload, since its parameter differs. FeedTest and the others may be left with Fragment and ListView imports they no longer use, which I should check. There is no behaviour change to test; the existing suites simply need to compile and pass unchanged.